The docx conversion code passes around a class named TextContext, but the name no longer says what the object is. It is the writer-side context that handlers push parsed content into, math content included. The name should say that. The OOXML boolean property helper should also live with the other property types rather than under util. Behaviour must not change.

SettingsHandler holds the context only through a WeakReference, typed on TextContext. Its constructor takes a TextContext and asserts it is non-null. The math handlers, such as MathElementHandler, MathRunsHandler, NaryPropsHandler, ControlPropertiesHandler, AccentPropertiesHandler and FractionPropsHandler, follow the same pattern. So the rename reaches every field, constructor parameter and WeakReference type argument. I could keep TextContext as a subclass or alias so the old name still compiles. That would leave two names for one thing, so I prefer a clean rename to DocxWriterContext across all callers. In SettingsHandler that means the import, the ctx field type and the constructor. The same pass moves the BooleanProperty2 import from OOXML.util to OOXML.properties and updates DispatchingElementHandler to MappedElementHandler where it is used.

The weak-reference contract stays exactly as it is. The doc comments still warn that the caller must keep the context alive. Other users of the old names, such as RunPropertiesParser and the class that builds SettingsHandler, still need a look. There is no behaviour to assert, so the real check is that the whole project compiles. The existing docx parsing tests, if present, should give the same results.